The slideshow wallpaper has several problems. Each timer tick switches images on the executor's background thread while the engine's thread also draws and recycles the same bitmaps. Callbacks left pending after the surface is destroyed can still fire. Becoming visible does not reliably redraw the current frame. An image file that can't be decoded is loaded again on every frame. The engine also keeps listening to preference changes after it is destroyed. Slideshow work should happen on the engine's own thread and should stop cleanly when the surface or engine goes away.

Today the executor's Runnable `task` calls runTimer directly, so runTimer runs on the executor thread. The doc comment on runTimer says so. That method picks the next entry of imageList and leads to loading and drawing. Meanwhile the surface teardown on the engine's thread recycles mBitmap, nulls bitMapReference and shuts the executor down. Those two threads touch the same fields with no ordering between them. I think the simplest fix is to keep the executor purely as a clock: its tick posts runTimer to mHandler, so runTimer always runs on the engine's thread. Locking every field would also work, but it would be much easier to get wrong.

Once ticks arrive as handler messages, teardown has to clear them. Shutting down the executor stops new ticks, but anything already posted would still run against a recycled bitmap. So teardown should also call mHandler.removeCallbacksAndMessages(null). In onDestroy I also unregister the preference listener so a dead engine no longer reacts to edits. In onVisibilityChanged the current code calls doNextFrame(true) before setting drawOk. That draw is probably dropped, so drawOk needs to be set first. When the bitmap decodes to null, I clear mBgImageString. Otherwise doNextFrame keeps seeing a path without an image and loads the file again, repeatedly. The tint stays in place instead.

The test should run the tick on a separate thread and join it. It should then check that the frame has not changed yet, idle the main looper, and see the next colour in the order blue, green, red, blue. The interval test has to idle the looper while it waits, because the change now only lands through the handler.